In the cloud order list, a row whose device count has reached the order's limit shows its time text in red and its button reads "go to settings". When those views are recycled for rows below the limit, the red text and the settings label stay. Rows below the limit should always show their normal color and normal button label.

In the bind step, CloudSimpleAddAdapter compares the device count as text with orderInfo.limitDevices. On a match it sets timeText to the red_dot color and sets joinButton to the add_go_to_settings string. There is no else branch. A RecyclerView reuses holders, so a holder that once showed an at-limit order keeps that styling when it is bound to a row below the limit. The existing comment already admits this. The string comparison itself ("03" does not match three devices) is a separate matter, and I'm leaving it alone.

To fix it, I add an else branch that restores the defaults. I don't want to hardcode a color resource or a string, because the layout is what defines the defaults. So the SimpleAddHolder records timeText.textColors and joinButton.text when it is constructed, before any bind has touched them, and the else branch restores both. Keeping textColors as a ColorStateList also preserves any state-based colors. A test should bind an at-limit row, then rebind the same holder to a below-limit row, and check that the original color and label are back.